Job 10 of the fix-report behaviour has no test. Opening the computation panel for the selected cell should be covered. A cell with all its dimension members should open the business-rule panel. A cell outside the areas should only get a tip asking to select complete dimension members.

The test class already drives FixReportProcess through an opened template and checks FormView's log and HostData dumps. Earlier jobs are covered that way, but viewComputeProcess is not. I want a test that pins both branches. When the selector is at row 0, column 0 of template("A1"), the cell probably sits outside any data area. There the log should carry the tip "请先选择完整的维度成员". When the selector is at 2,2, the cell should resolve every member. There the panel should open, so the log shows eb_bizruleshowforreport and "visible true [showbizrulepanel]".

I take the log once after open so earlier entries don't leak in. I take it again after each call so the two cases stay apart. I call setSpreadSelector directly rather than simulating a click, which keeps the test focused on the handler. I still need to confirm that 2,2 really falls inside the area of template("A1").